On the home screen, when two or more product carousels share the same component type, they all show the same products. Every carousel listens to one stream keyed only by the type, so whichever load finishes last overwrites the others. Each carousel should show the products from its own request, and the products should still carry the component type as their type.

Right now `getProducts` in the shared view model passes `source` both as the product type and as the key of the stream it publishes to. The key reaches the repository's mapping as `componentType`, and from there it goes into `prepareProducts`. The home fragment then calls `observeProducts(mobileComponentType)`. Two items with the same `mobileComponentType` end up on one stream, so the last result wins for both of them. The type is not wrong in itself. The fault is that one value does two jobs: it is the product type and also the stream identity. So I'm separating them.

I'll add a `streamKey` to the public `getProducts`, defaulting to `source`, so other callers keep their current behaviour. The overload that takes `onResult` will require the key and hand it on to the repository's mapping, whose parameter also defaults to `componentType`. In the repository, `toProductItems` keeps `componentType`, and `prepareProducts` gets the key. The fragment builds the key from `mobileComponentType` and `item.uid`, and observes that same key. Any other callers of the `onResult` overload need a look, because the new parameter there has no default.

A test should load two items of the same type with different uids. It should check that each stream gets only its own products, and that every product still has the component type as its type.